A ManagementPermission loses its principal type when it is serialized and deserialized. The principal name, scope and permissions come back, but the type does not. The type needs to round-trip too, so that a permission sent over the wire still says whether its principal is a user or a group.

Today writeObject writes a count of 4 and then name/value pairs: serialVersion, principal, scope and probably permissions. It never writes m_principalType. readObject rebuilds fields from a map keyed by those names, with each lookup in its own try/catch, so a copy always carries the default principal type. I'll write a "principalType" entry holding m_principalType as a Short and raise numValues to 5 so the reader consumes the extra pair. On the read side I'll add a matching try block that casts map.get("principalType") to Short and unboxes it.

Because each field is read in its own try/catch, a stream from an older writer that lacks the key just leaves the field at its default. That keeps old data readable, so I don't need to bump serialVersion. A test should serialize a permission with a non-zero principal type, deserialize it, and check that principal, type, scope and permissions all survive.